Callers that need to tell the user there is no network connection each have to build the toast themselves from the no-network string. We want one shared way to show that short message, including when an action fails because the network is unavailable, so the wording and duration stay consistent.

ToastHelper already offers showToastByRes, which looks up a string resource and passes the text on to showToast with a type. What it lacks is a ready-made call for the common "no network" case. So every caller has to know the R.string.news_sdk_no_net_error id and pick a duration, and they can drift apart. I'll add a helper that shows that string with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll also add a second entry point for the case where an action fails because the network is unavailable (code -3). It just delegates, so both paths stay identical.

I'm passing the Toast constant as the type to showToastByRes. I still need to check that the type parameter accepts a Toast duration rather than some custom enum. A test should check that both methods show the same string at short duration.